The on-device extraction factories, starting with ImageFactory, depend on types with short, unclear names for their provider parameter and for the null check on the provided value. That makes the code hard to read and ties it to package names nobody recognizes. They should use the standard Dagger and javax.inject types so they read as ordinary injection factories and build against the real libraries. Behavior must not change, including the failure when a module returns null.

ImageFactory holds an ExtractionModule and an injected source of MonthCountFormatter, typed as a<MonthCountFormatter> from i.a. provideImage fetches a formatter from that source on every call, passes it to module.provide, and checks the result with d_2.a(fieldFormatter, NativeBridge.getString(17517)). The static checkedProvide does the same with message id 17516. The names a, b and d_2.a are unclear, but the shape matches a Dagger factory: a provider with get(), and a not-null guard with a message.

I will import javax.inject.Provider and dagger.internal.Preconditions and use them directly. The constructor, field and create all take Provider<MonthCountFormatter>, and both null checks become Preconditions.checkNotNull with the same NativeBridge message ids. I prefer this to keeping local aliases or wrapping the old helpers. The sibling factories IdBundleFactory, IdCatalogFactory, IdSessionFactory and IdTemplateFactory get the same treatment, so the package stays consistent. Callers of create elsewhere probably need their argument types checked too. The class still declares `implements b` while the g.c.b import is replaced by dagger.internal.Factory, so that clause needs a look to make sure it still resolves.

A test should check that a null from module.provide makes both provideImage and checkedProvide throw with the message from string ids 17517 and 17516, which is probably the old d_2.a contract. It should also check that each provideImage call invokes provider.get() again rather than caching.